In the discount input dialog, switching between the two tabs and back breaks the value field. After going from the full-reduce tab to the discount tab and back, typing a reduction such as 20 no longer keeps that value: the discount tab's limit still applies. Each tab's value field should follow only its own input rules, however often the user switches tabs.

Each time the tab-switch method runs, it adds a new watcher to valueInput from CommonUtils.setInputRegIntegerAndFloat. The limit is 1E7f for pos 1 and 9.9f for the other tab, and the old watcher is never removed. The watchers pile up. After one round trip, the full-reduce tab still carries the 9.9 watcher, so entering "20" probably gets clamped or rejected, and the saved discount comes out wrong. The restoring setText calls also run through whatever watchers are still attached.

The fix is to keep the current watcher in a field, valueWatcher, and remove it before the tab's stored values are saved and restored. Then a fresh watcher for the new tab is created and attached. Removing it before the restoring setText means the restored text isn't re-filtered by the outgoing tab's rule. On the first switch the field may still be null. Removing a null listener from a TextView should do nothing, but I should check whether the constructor or an initial setup attaches a watcher some other way, because that one would not be in the field and would linger. Clearing all listeners isn't an option through the EditText API, so tracking the one reference is the simplest route. The coupon-creation test should tap tab two, then tab one, enter 20 and 100, confirm, and assert the request body carries "discount":"20".